DienInViewModel_Factory and its sibling view-model factories implement an interface named g_2 and hold suppliers typed a_2, both from packages with unclear names (Aa, Oa). These factories should instead be written against the standard Dagger factory contract and javax.inject providers, so they plug cleanly into the dependency graph and read like ordinary injection code.

Right now DienInViewModel_Factory implements g_2 and keeps two raw a_2 fields, userManagementRepoProvider and preferencesProvider. Both the constructor and the static create take a_2 arguments. Per the class comment, get() reads the repository supplier first, then the preferences supplier, and always builds a new DienInViewModel. What is wrong is only the types: g_2 and a_2 have unclear names and are not the contracts that Dagger-style code expects. I am swapping them for dagger.internal.Factory and javax.inject.Provider.

I keep the raw, ungenerified form this class already uses and change only the types. VerifyEmailViewModel_Factory and BaseViewModel_Factory do carry type parameters, so adding generics here is tempting, but it is a separate change and could ripple into callers. The get() ordering and the fresh instance per call must stay as the comment describes. NotificationsViewModel_Factory, DineInMenuViewModel_Factory, BranchSelectionViewmodel_Factory, BaseViewModel_Factory, HelpOrderViewmodel_Factory and VerifyEmailViewModel_Factory get the same swap. Whatever calls create probably still passes a_2 instances and needs a look. A test should build the factory from two Providers and check that get() asks the repository provider before the preferences provider and returns a distinct view model on each call.